CDN and H5 hosts are hard-coded as literal strings across the app. The copies disagree with one another, and none of them follow the hosts read from the local config asset. Every CDN and web URL should come from the configured hosts. That way switching environments changes all of them together and nothing points at a stale host.

In AudioUploadUtil, getPath turns a full CDN URL back into a relative path such as "/voice/1.aac" by stripping a fixed host string. The code that builds those URLs elsewhere (createCDNPath in COSServiceSDK, AudioRecordingView, Behavior) uses its own literal hosts. Those literals do not all match. So getPath leaves the URL unchanged whenever the host it receives is not the one it strips. The real problem is that there is no single source for the CDN host.

InitParamsData already sets PrisaviaConstants.host and webhost from the asset, with initBaseUrl as the fallback. I'm adding a cdnHost there so cdnhost follows the same route. getPath then strips PrisaviaConstants.cdnhost, the same value the builders prepend, so building and stripping stay in step. The replace still matches anywhere in the string, not only at the start. A test should check that getPath(createCDNPath(bucket, "/voice/1.aac")) returns "/voice/1.aac".